The basket screen drops items. If an event's first listed performance isn't in the basket but a later performance of the same event is, that event never appears, so users can't see or pay for what they hold. Each event should show one row, using the first performance the basket actually contains. Separately, when the basket expires, its rows still stay on screen and can be paid for. They should be cleared.

Right now the row-building loop goes through mEvents and then through mPerformances. On the first performance whose eventid matches, it scans mProducts and then breaks out of the performance loop whether or not a product matched. So only the event's first performance is ever checked. If the basket holds a different performance of that event, no Item gets added. The fix is a labelled break that exits the performance loop only when a product matches. Unmatched performances then fall through to the next candidate. Each event still adds at most one row, and rows still follow mEvents order. I prefer this to collecting every matching performance, because the adapter probably expects one row per event. A test should cover an event with two performances where only the second is in the basket, and check that exactly one row appears, tied to that second performance.

In the failure handler for "Basket Expired", the code removes red61_sessionId and clears mProducts before notifying the adapter. mItems is left alone, though, so stale rows remain payable. I'll clear mItems there too. A test should check the list is empty after an expiry.